CSV import of attendance records (実績) mishandles dates. A day that does not exist in its month, such as 2021/6/31, passes the 「年/月/日」 check because only days above 31 are rejected. A row for a month other than the one on screen is processed against the on-screen month's calendar row, so the 31st of a longer month is not handled correctly. Invalid days should be reported as errors, and rows from any month should import correctly.

The date check rejects only `date < 1 || date > 31`, so a day like June 31 is accepted. I will bound the day by the real length of the month using `YearMonth.of(year, month).lengthOfMonth()`. The month is already known to be between 1 and 12 at that point. A test should show that a 2021/6/31 row yields "9行目：「年/月/日」欄をご確認ください。" and that only the valid 6/10 row is written to 実績テーブルV41.

The harder case is in `load613`. It takes `meisai.calRowItem`, which is probably the row built for the month shown in `Main.calBox.calModel`. When the CSV row's year or month differs from the shown one, the row's arrays probably have the wrong length and hold the wrong month's data. Importing 7/31 while June is displayed would then index past June's 30 days or merge into the wrong month.

One option is to switch the displayed month before each row. That is heavy and mixes UI state into parsing. Instead, when the row's year/month differs from the calendar model's, I build a fresh `CalendarRowItem` for that date. I then fill its `syuruiJisseki` and `jisseki` from 種類実績テーブル and 実績テーブルV41 for that single day, probably through calBox's read helper. Existing data for that day is kept, and the write proceeds as usual. That read can throw, so `load613` now declares `SQLException`, and callers need checking. The test imports 2021/7/31 after the June import. It should confirm completion, the label "2021年7月", and `jisseki[30] == 1`.